The mail tests check reading a letter and taking gift attachments, and they check answering faction invitations. Nothing checks that deleting an ordinary letter works. A plain letter carries no invitation to confirm, so deleting it should remove it from the server at once. That behaviour needs a regression test.

In MailTest the existing cases open the mail screen from home with imageBtn1 and wait for the "Email2" view. They then pick a row out of the btn_show_friend list. For a letter, delete should go straight through with no confirmation step, because there is no invitation to accept or refuse. I want a test that opens the letter titled "道友好", waits until its body "明日同去后山" shows, and presses button1, which is probably the delete button in the letter view. The test then waits for the stub server's mail list to shrink.

The check I trust most is server-side state: server().mails.size() dropping to 2. A toast or a view change would be a weaker signal. The count of 2 assumes the stub world starts with three mails, and I still need to confirm that in the fixture. This test reuses the row and waitFor helpers, so no production code changes.